The draft screens no longer compile against the reworked adapters and view models. The fragments still assign directly to view-model properties such as league, leagueLineups and favorites, and still use constructor parameter names that the list adapters no longer accept. The all-players screen needs to build again and keep behaving as before.

Right now AllPlayersFragment builds AllPlayersAdapter with a parameter named callback. It builds TeamLegendFooterAdapter with showLegend, a lambda that calls parentViewModel.saveLegendState(!it). Its observers write the parent's league, lineups and favorites straight into viewModel.league, viewModel.leagueLineups and viewModel.favorites. The adapters and view models have been reworked, so those names no longer line up. The player adapter now takes playerCallback. The footer adapter takes ads plus a single callback. The view model is fed through setLeague, setLeagueLineups and setFavorites instead of assignable properties.

I'm choosing to follow the new API rather than adding compatibility shims. The sibling fragments (TableFragment, OverviewFragment, TransactionHistoryFragment and ActiveTransactionFragment) move to the same setter style and the same footer parameters. This fragment has no ads, so it passes ads = null. The behaviour has to stay the same: the null check on currentLeague still applies, and lineups and favorites are passed through unchanged. A test should check that a null league leaves the view model's league unchanged, and that toggling the legend saves the inverted state.